PartyAccount cannot yet be filled with line-level details. Callers can read its ledger ID but have no way to set it, and they have nowhere to put an account ID, item ID, tax ID, rate or quantity. It should carry these values so that code building these messages can populate them before the message goes to the server.

Today PartyAccount holds name, code, id, status, a ledger ID and a few other fields. It has a getter for ledgerId but no setter, and it has no slots for the account, item, tax, rate and quantity values that the calling code now wants to send. Other message classes in this package are gaining fields at the same time, such as ItemRecord and the new LedgerAccount. Probably the same callers build all of these, so PartyAccount needs to be able to take what they set.

I'm adding private fields with setters only: accountId as long, itemId and quantity as BigDecimal, and taxId and rate as Object. These types follow how the callers use them, so I'm not normalising them. I'm also adding setLedgerId, because the field already exists. I'm not adding getters nobody reads. The java.math.BigDecimal import is needed. The class extends Message with plain fields, so serialization should still work. Whether serialVersionUID must change still needs a look. A test should set each field and check that the message round-trips through serialization with the values intact.